When processing a Brightcove SSAI video fails, the caller is never told. That covers an unreadable VMAP, a VMAP parse error, an unsupported DRM scheme such as Playready or a "cenc" content URL, and any other exception. The error is only logged or printed, so playback setup hangs silently. Every failure path should report through the SSAI callback's error method so callers can react.

Right now the processing method in SSAIVideoProcessor only ever calls ssaiCallback.onSuccess. If the VMAP document check fails there is no else branch, so nothing happens at all. An XmlPullParserException is logged with Log.e. Any other Exception is passed to printStackTrace. That includes the deliberate "Unsupported DRM scheme: Playready" throw and the "cenc" rejection. The comment above the DRM checks even admits these are only printed. So the caller waits on a callback that never arrives.

I'll keep the existing logging but also call ssaiCallback.onError in both catch blocks. I'll add an else branch that reports an InvalidVMAPException with "Unable to read the VMAP file", and I'll update the comment to match. I'd rather do this than rethrow, because this runs asynchronously and the callback is the only channel the caller listens on. Catching everything here gives each path at least one callback. I'm assuming onError accepts a Throwable or Exception, so that still needs a look. One edge case: if onSuccess itself throws, the generic catch will now also call onError after the success path has run. Tests should cover an unreadable VMAP, malformed XML, a Playready license path and a cenc URL without a license, and each should produce exactly one onError.